The 401 handling in LogoutHelper checks request URLs through an unclearly named string helper, kotlin.text.d.u, so it is hard to read or review. It should use a plainly named, standard substring check, with exactly the same logout behaviour as today.

When a request gets a 401, LogoutHelper compares the URL against three paths: "accounts/android/logout", "accounts/android/trial/login" and "accounts/android/login". If the URL contains the logout path, nothing further happens. If it contains either login path, only a verbose note is logged. For any other URL, the code goes on to the logged-in or locally-logged check on the current UserManager. Every comparison goes through kotlin.text.d.u with false as the last argument. Judging from the call shape, that is probably a case-sensitive contains, but the name hides this. I'll switch each call to StringsKt.contains(text, path, false), import kotlin.text.StringsKt, and keep the case sensitivity and the nesting of the conditions exactly as they are.

The same unclear helpers appear in several other classes, such as AccountPathMatcher, CookieSyncHelper and the NPE-suppressing handler. The split calls in ApmCallEventListener and CommonHelper use the d.Q form. Those need the same swap so the codebase reads consistently. For the split calls in particular, I still need to confirm the replacement arguments keep the current results, including the limit. Tests should pin down the three outcomes for a 401: a logout URL does nothing, either login URL only logs, and any other URL reaches the logout path when a user is logged in. They should also confirm that matching stays case-sensitive, for example that an upper-case "ACCOUNTS/ANDROID/LOGIN" does not count as a login path.